The daily report data preview screen has fallen out of step with the code around it. The health dashboard it embeds now takes its sport, heart rate, blood pressure, sleep, SpO2, glucose and private-mode inputs under shorter parameter names. The shared string-formatting helper it relies on for glucose figures is being dropped. Other code in the health report package also needs to reuse the preview metric type. Bring the screen back in line so it builds. The glucose average and range, and the one-decimal rounding of other figures, must read exactly as they do now.

Right now the preview screen passes its data to HealthDashboard with long argument names: sportData, heartRateData, bloodPressureData, sleepData, spo2hData, glucoseData and bpPrivateMode. The dashboard's signature now uses sport, heartRate, bloodPressure, sleep, spo2, glucose and mode, so these named arguments no longer match. I only need to rename them at the call site. The values stay the same: the nullable lists still go through toImmutableList, and the private-mode flag still comes from PageDataCache.bpPrivateMode.

The glucose metrics in PreviewOverview build their strings with formatString from the unnamed package, using "%.1f" for the average and "%.1f-%.1f" for the min–max range. Since that helper is going away, I'll call the standard String.format extension on the pattern with the same arguments and drop the import. One thing still needs a look: String.format uses the default locale, so on a device set to a comma-decimal locale it may print "5,6" rather than "5.6". I need to check what formatString did, and pass an explicit locale if it was locale-fixed. The min and max still fall back to 0f when the list is empty, and the average call is unchanged. This extension also ties the file to a JVM target, so I should make sure it doesn't sit in a common source set.

In formatDecimal I'm swapping rint for round from kotlin.math. Kotlin documents round on Double as rounding ties to even, which is exactly what rint does, so the examples in the comment still hold. 2.25 goes to 22.5, then 22, then 2.2. 2.35 goes to 23.5, then 24, then 2.4. 3.04 ends at 3.0 and prints "3". I'll update the comment to name round and leave the arithmetic alone. What I must not do is reach for roundToInt or roundToLong. Those round ties upward, which would change the 2.25 case, and they throw on NaN, while the current path lets NaN fall through and print "NaN".

The PreviewMetric data class becomes internal instead of private so that code elsewhere in the package can build the same metric rows. Its shape doesn't change, and the unit still defaults to null. Any other callers of the dashboard or of formatString probably need the same treatment, and I'll check for them.

Tests should pin formatDecimal on 2.25 giving "2.2", 2.35 giving "2.4", 3.04 giving "3", 3.3 staying "3.3", and NaN giving "NaN". For the glucose rows, a known list should produce the expected average and "min-max" strings with one decimal, and an empty range should fall back to "0.0-0.0". I'd also add a check under a comma-decimal default locale so any change in separator shows up clearly.